In the request builders, the Boolean returned by putExpiredDateAndHasUid ends up in variables with misleading or meaningless names: uidCache, success, badUid, flag, lal, isSet. This makes the "fill uid only when missing" logic hard to read. Rename them consistently so the intent is obvious, with no change in behaviour.

In searchFileListRequest the result of RequestParamHelpers.putExpiredDateAndHasUid is stored in uidCache. It is then negated to decide whether to call putUid. The name suggests a cached uid value. In fact it is a flag, and putUid runs only when that flag is false. Going by the helper's name, false probably means the map holds no uid yet. Other request functions use success, badUid, result, flag, lal, isSet and requestUid for the same value, and badUid reads as the inverse of what the code does. I'll call it hasUid everywhere, so the condition reads as "if not hasUid, put the uid".

This is a pure rename. Arguments, keys, the currentTimes / 1000 + 43200 expiry and the call order all stay the same. A few siblings also have their timestamp temporaries renamed, for example to nowSeconds and expiredDate, with a reworded comment. No new tests are needed beyond checking that uid is still added only when the helper returns false.